The tide calculator keeps its own copy of the synodic month length, separate from the lunar-phase rules used elsewhere in the app. If one value is ever adjusted, tide phases and moon phases could quietly disagree. The file is also hard to read: it uses fully qualified names for time zones and math functions, some trivial wrapping, and a K1 comment that does not describe what the phase actually subtracts. I want one source for the synodic month and a tidier file. Tide heights, solar times and time-zone choices must not change for any input.

The tide height calculation hardcodes `synodicMonth = 29.530588853` to compute moon age from a reference new moon at 263106.2333 hours since 1970. The app also has lunar-phase logic, `LunarPhaseRules`, which probably carries its own synodic length as `SYNODIC_DAYS`. Two literals for the same physical constant will drift, and the spring/neap factor here would then disagree with the moon phase shown to the user. I will read `SYNODIC_DAYS` from there. First I need to confirm its value is exactly 29.530588853. If it is rounded differently, every tide prediction shifts slightly, and that would be a behaviour change rather than a cleanup.

The rest is readability work that must keep results the same. The haversine distance spells out `kotlin.math.sin`, `cos` and `atan2` even though those are already imported, and it calls `kotlin.math.sqrt` by full name. I will import `sqrt` and use the short names. `getLocalTimeZone` and `calculateSolarInfo` write `java.util.TimeZone` in full everywhere. Importing `java.util.TimeZone` keeps the same type, so public signatures stay the same for callers. The local `localElapsedLunitidalIntervalHours` only aliases `params.lunitidalInterval` and is used once, in `lunitidalShiftHours`, so I will read the field directly. I will keep `localAmplitudeMeters`, because the amplitude is used in several height terms.

In `calculateSolarInfo`, the mean anomaly `g0` and mean longitude `l0` are written as `(…).let { it % 360.0 }`. That is just the remainder with extra wrapping. A plain `% 360.0` gives the same value, including the sign. D is negative for timestamps before J2000, and Kotlin's `%` keeps the dividend's sign, so `g0` and `l0` can be negative either way. `Math.toRadians` and the sines and cosines after it accept that, so dropping `let` does not change the negative case.

The K1 comment says the phase uses "the same daily delay as M2". The expression actually subtracts `lagHours`, the lunar daily lag, plus the 7.5 h reference and `lunitidalShiftHours`. I will rewrite the comment to name `lagHours`, so a reader does not have to go and check M2. The comment on `getLocalTimeZone` keeps its strict-bound, first-match behaviour, and the rectangles stay as they are. A point exactly on an edge still falls through to a later rectangle that contains it, or else to `TimeZone.getDefault()`. That dependence on the device setting remains, and the existing comment already records it.

The same tidy-up applies to the alert code. `AlertPreferences`, `NormalizedAlertResult` and `SharedAlertPreferencesStorage` repeat the literals "alerts-preferences-v1" and "alerts-v1". They should refer to shared constants. The storage writes the version key as a marker that a write has happened, so those constants must keep the exact same strings, or stored preferences may be read differently.

Tests should lock in outputs rather than structure. I want fixed-timestamp tide heights for a Cádiz point and a Cantábrico point, so that a nonzero lunitidal shift is covered. The expected values should come from the current code and must not move after the change. `calculateSolarInfo` needs cases before and after January 2000, so the negative-D path is covered. `getLocalTimeZone` should return the expected IDs for points inside Portugal, Spain, Sydney, São Paulo and Honolulu. A test should also assert that `LunarPhaseRules.SYNODIC_DAYS` equals 29.530588853, so a later edit cannot quietly shift tides.